The protocol layer doesn't build right now. PrinterParser and DataSend expect the frame builders for ready checks, PrinterInfo key requests and code queries to be on SimpleCommandFrames. The helper classes they used to rely on have been folded away, so the ready-wait loops and info queries have nothing to call. The builders need to exist on SimpleCommandFrames and emit the printer's standard 55 55 CMD LEN DATA XOR AA AA frames. Without that, no print job can poll the printer for readiness.

PrinterParser's wait-for-ready loops now call SimpleCommandFrames.buildCheckData, buildCheckDataAlt and buildCheckDataExtra instead of CheckDataCodes. DataSend also needs a commandFrame(key) for PrinterInfo requests and a query frame on command 0x5A carrying a code. SimpleCommandFrames already has buildSelectFrame, which produces the 55 55 40 01 n request, so commandFrame can just delegate to it and avoid a second copy. Every new frame follows the same layout: 55 55, the command, the length, the data, an XOR over command, length and data, then AA AA. I'll write one private-ish checkFrame(cmd, data) helper so each builder is a single line.

The edge cases sit in the encoding. The row number goes out big-endian as two bytes, high then low, and anything above 16 bits is truncated. The level byte is 0 for ready, 1 for wait and 2 for the poll. buildCheckDataExtra is the resend answer, which is the 0xD4 check at level 3. The checksum has to start from cmd ^ len, so an empty payload still gets a valid XOR. The builder must match what PrinterConstants.frame produces. A test should compare buildCheckData(0x0102, 2) byte for byte against PrinterConstants.frame(0xD3, 1, 2, 2), check that the 0xD4 variants differ only in the command byte and checksum, and verify queryFrame (command 0x5A) and commandFrame(9). Any remaining callers of the old helper classes still need a look.